When a coach picks a day in a friend's study plan and that day's punch-card content has to be parsed, the sign-in list behaves unreliably. The list behind the adapter is cleared and filled from a background thread while the adapter is notified on the UI thread. That can make the RecyclerView fail on inconsistent data. Late lookup replies can also write into the wrong row or into another day's cache after the user has moved on. The sign-in rows and the per-day cache should always match the selected day. The screen should not crash when the day list is not ready yet.

When a day is selected and its sign-ins aren't cached, the code starts a background thread. That thread parses punchCardContent, calls mSignInList.clear(), and then calls mSignInList.add(signInBean) for each parsed item, all off the main thread. Only the per-row network lookups (scale data, dynamic, circumference) and their adapter notifies go through runOnUiThread. At the end the thread snapshots mSignInList into mDayList.get(pos) directly from the background. So the adapter's backing list changes with no notify on the thread that owns it. That is a classic way to get RecyclerView inconsistency errors, and it is also a plain data race on an ArrayList.

There is a second problem. Each lookup callback locates its row with mSignInList.get(finalI) and then caches new ArrayList<>(mSignInList) for day pos. If the user taps another day before the replies arrive, mSignInList already holds the other day's rows. The callback then patches the wrong bean, or goes out of bounds, and stores the other day's rows under pos. The index is only stable while nobody else touches the list, and this flow can't promise that.

My fix keeps the background parsing but moves every change to mSignInList onto the UI thread. The clear is posted together with a notifyDataSetChanged. Each add is posted inside the runnable that already exists for that row, followed by a notify, before the lookup starts. Because runOnUiThread posts run in order, the clear always runs before that day's adds. I considered doing all the parsing into a local list and posting one swap at the end. That would be cleaner, but the lookups are already started per row inside those runnables. Keeping one runnable per row changes less and keeps the order the code has now.

For the cache, I'll give the thread its own local list for the day, daySignInList. It is filled in the same UI runnable as mSignInList. Every callback and the final snapshot copy from it instead of from the shared list. That way mDayList.get(pos) only ever gets that day's beans. Callbacks stop using finalI and write to the captured signInBean directly, so a reply updates its own object whatever the shared list holds. finalI is then no longer used in these callbacks, and it can probably go once I check nothing else in that block reads it. The final snapshot also moves into a posted runnable. It is queued after all the add runnables and so sees them all, and daySignInList is only touched on the main thread. Edge case: a stale reply still calls notifyDataSetChanged on the adapter after a day switch. That is harmless now, because it no longer changes another day's rows.

initDayList reads mDayList, and it can be reached before that list exists, so I'll return early when mDayList is null, next to the existing checks on mPlanBean and mHttpBean. The comments around this flow still describe writing from the background thread and capturing the row index, so I'll reword them to match.

A test should check several things. Selecting a day with uncached content fills the adapter only on the main thread, with no inconsistency error. Switching days while lookups are pending leaves each day's cached list with only its own beans, with the linked data filled in on the right bean. A failed lookup caches that row with null data. Calling initDayList before the day list exists does nothing and does not crash.